The scan-filter resolver in ble.scan is no longer exposed through the DeviceTypeResolver holder object. HealthDeviceAction still refers to that object, so it won't compile. It should keep building its scan filter from productId each time it runs, with no change in behaviour.

Right now process() calls DeviceTypeResolver.resolve(productId). It wraps the result in a single-element mutable list, passes that list to scanner.setFilters, starts the search and returns true. The resolving logic now lives as a package-level function in ble.scan instead of on the object, so the old import and qualified call break. I only need to import the function directly and call resolve(productId) where the object call was. The comment saying filters are resolved from productId on every run stays true, and so does the surrounding flow. Rewriting the filter construction here would duplicate logic that belongs in ble.scan, so I won't do that.

The bare name resolve is generic, so I should check that nothing else in this file or its imports brings in another resolve that could shadow or clash with it. The ProductIdFilter import stays. It is an ItemMatcher<ElmetraHealthDevice>, and whether this class still uses it needs a look. Any other callers of DeviceTypeResolver elsewhere probably need the same update. A test should pin down that process() sets exactly one filter, resolved from the current productId, then starts the search and returns true.